The ContestInvitesSent analytics event takes its contest share source as a `MonotonicCurveFit`. That name says nothing about what the value is. It is only a wrapper around the string that goes out under the "ContestShareSource" key, and it reads like a numeric curve-fitting class. Anyone building the event or reading its code has to look up the wrapper to learn what belongs there. The wrapper type should have a name that says it holds the contest share source value. That name shows up at call sites such as tests, so callers will construct it by name. The event's behaviour must not change.

Today `ContestInvitesSent` holds thirteen typed property wrappers. The first one, `contestShareSource`, is declared as `MonotonicCurveFit`. Its class comment says it is the value of the "ContestShareSource" property, and it is a one-field data class wrapping a String. The event's `invoke` copies the field into a local, checks for null, and puts `getValue()` under "ContestShareSource". `hashCode` pulls the same field into a local and gives 0 when it is null. Both constructors take it as their first parameter, and the masked constructor nulls it when bit 0 is set.

The trouble is the name and nothing else. `MonotonicCurveFit` suggests interpolation math, and that sends readers off in the wrong direction. Since the class is a plain string holder for one property, I'll rename it `ContestShareSourceValue`. That states its role and matches how the class comment already describes it. The Kotlin class keeps its single `value: String` property, so the generated `getValue()` that `invoke` calls stays available and the map entry is unchanged.

I could leave the type alone and only add comments at the field, but the confusing name would still show up at every construction site. I could also swap the wrapper for a raw String, but that would break the pattern the other twelve fields follow, where each has its own wrapper type. It would also change the constructor signatures in a way that matters more than a rename. Many of the other wrapper names look just as unclear, such as `getValueFor`, `releaseAll` and `copy`. I'm keeping this change to the share source and leaving those for separate work, so the rename is easy to review.

Inside this file the type name appears in the field declaration, both constructors, and the locals in `invoke` and `hashCode`. Those are all the places that change. `equals` and `toString` probably reach the field through its own type without naming it, but I'll check that the file compiles cleanly after the rename. Outside the file, the Kotlin data class itself gets the new name. `ContestInvitesSentTest` constructs the wrapper directly in two places and needs updating. Any other callers that build this event will need the same edit, so I'll search the project for remaining references to the old name. Equality and hashing of the wrapper come from the data class and do not depend on its name, so two events with equal share sources still compare equal.

The tests should pin down that the rename is purely cosmetic. A fully populated event built with `ContestShareSourceValue("chat")` and mask 0 must still put "chat" under "ContestShareSource", alongside the other keys and the fixed "eventName". A mask of 1 | 1024 must still drop the share source and the round, leaving a two-entry map that includes tourId 5. Those existing assertions, updated only to construct the new type, cover the null path and the value path for this field.